The Cassandra query classes are full of explicit casts that do nothing. Builder results are cast back to `Relation`, `Select` or `Delete`, built statements are cast to `SimpleStatement`, and a schema lookup result is cast to `CassandraSchema`. Every one of these targets is already the type the call returns. The casts make the query construction in `SelectQuery` and its sibling classes harder to read, and they hide the real types the builder API works with. They should go, leaving code that reads plainly and builds exactly the same statements as before.

In `SelectQuery`, the method that adds a comparison clause picks one of `isEqualTo`, `isGreaterThan`, `isLessThan`, `isLessThanOrEqualTo` or `isGreaterThanOrEqualTo` on `Relation.column(name)` and wraps each result in `(Relation)`. The IN-clause method does the same to `in(lit)`, but only in the non-empty branch of its ternary. The other branch, `build(" IN ", QueryBuilder.raw("()"))`, goes into the same list without a cast. `constructQuery` casts `selectFrom.all()` and `selectionStatement.where(listOfClauses)` to `Select`. A few lines later, though, it assigns `selectFrom.distinct().columns(...)` and `orderBy(...)` to the same variable with no cast. Both of these uncast assignments compile. That tells me the builder methods already return `Relation` and `Select`, so the casts are probably leftovers from when the code was written rather than something the types need.

The sibling classes show the same pattern, so I plan to clean them up together. `DeleteQuery` casts `where` to `Delete`, and it casts both `build().setConsistencyLevel(...)` and `setQueryTimestamp(...)` to `SimpleStatement`. `InsertQuery` and `UpdateQuery` cast `build().setConsistencyLevel(...)` to `SimpleStatement`. `CassandraSchemaHolder` casts the map lookup to `CassandraSchema`. I am assuming two things about types there: that the statement setters return the statement's own type, and that the schema holder's map has `CassandraSchema` as its value type. I still need to check both. If either turns out wrong, that cast has to stay or the removal will fail to compile.

I could replace each cast with a helper or a typed local variable, but that adds code to fix something the compiler already handles. Dropping the casts is the smallest change. It is also a purely compile-time one, because a cast that succeeds does nothing at run time. The ternary in the IN method is the one place to think twice. With the cast gone, both branches have to produce the same type on their own for the result to be addable to `listOfClauses`. Since the `build` branch is already added uncast, that should hold.

Behaviour should not change at all. The empty IN list still renders as `IN ()`. The paging state, the consistency level and the timestamp rule, where a value of zero or below is left off, all stay where they are. The only real check here is that the project compiles. The existing tests should pass unchanged. A test that compares the CQL string from `getQuery()` for a select with each comparison type, an empty and a non-empty IN, DISTINCT and ORDER BY would confirm the output is identical.